When old packages are recycled, version directories are ordered with plain string comparison. That makes "1.10" count as older than "1.9", so the cleanup can delete a newer package and keep an older one. Version names should be ordered numerically, part by part between the dots, so the newest package survives cleanup.

In TaskCenterUtil's old-package recycling loop, each child's curVer is compared with the current ver and with maxVerFile's name using String.compareTo. The existing comment even admits the flaw: "1.10" sorts below "1.9". With multi-digit parts, the loop can delete the real newest package and keep a stale one as maxVerFile. The fix is to swap both comparisons for a numeric, part-by-part comparison. VersionUtils.compareVersion from the iwb extension util package seems to do this, so I can reuse it rather than write a splitter here. I still need to confirm that it returns a negative, zero or positive value the way compareTo does, so the "> 0" checks keep their meaning.

The subtle case is a name with a ".pck" suffix. The comment relies on "1.2.pck" sorting above "1.2" so the package of ver gets deleted. I have to check how compareVersion handles a non-numeric part like "pck" and an extra trailing part: does it still rank it above, or does it throw or treat it as zero? I will update the comment to describe the new ordering. Tests should pin down that "1.10" beats "1.9", that equal versions are not deleted, and that the ".pck" suffix still sorts above the bare version.